On the Contact screen, a school that has filled in only some of its contact details, such as a name and a phone number but no email, does not show what it does have. Empty trailing fields in the about-us response seem to push the screen into its reduced fallbacks, so details that are present can go missing. The screen should show every field the server sends, with empty ones shown as empty. The fragment should also open its "defaultpref" preferences in private mode.

ContactFragment reads the about-us string from the JSON's "string" entry and splits it on "<-#->". When an index is missing, it retries through nested try/catch blocks on ArrayIndexOutOfBoundsException, each reading fewer fields. The problem is that String.split without a limit drops trailing empty strings. A school whose later fields, such as email, are blank therefore produces a shorter array than the layout expects. Trailing field positions that exist in the response but are empty vanish, the first attempt throws, and a fallback fills fewer views than the response really supports.

The fix is to split with a limit of -1 in all four places, so empty fields are kept and the array length is one more than the number of separators. I could add a length check before each index instead, but the fallback chain already handles responses that are really short. The fault is only that split throws away information that is there. Keeping the split consistent across every branch matters, because a fallback that still dropped empties would behave differently from the first attempt. Fallbacks that index past the end of a truly short response still throw and fall through as before.

While I'm in onCreateView, I'm switching getSharedPreferences from MODE_WORLD_WRITEABLE to MODE_PRIVATE. That mode is deprecated, and newer Android versions reject it.

A test should log in as a school whose response has a name and phone but an empty email. It should check that the name and phone views show their values and the email view shows an empty string. This needs a login helper that takes an organisation and credentials.